The copy constructor of AsnAlarmShieldConditon throws a NullPointerException when the source object has any of its optional fields unset. This affects the start time, end time, strPara and strComment. Partially filled shield conditions are normal, so copying one should not fail. The copy should match the source: a field that is null in the original should be null in the copy, and a set field should still be deep-copied. The Javadoc should say this.

Right now the copy constructor wraps arg.startTm and arg.endTm in new AsniFMSDateTimeStrc instances without checking them. It also allocates strPara and strComment from arg's array lengths and then calls System.arraycopy, again with no check. Its own Javadoc admits that every optional field of arg must be non-null. So copying a condition where a time or byte field was never set fails, either on .length or inside the time constructor. The fix is to guard each of these fields. For the times I'll use a ternary that yields null when the source is null. For the byte arrays I'll wrap the allocation and arraycopy in an if block, so the field keeps its default, which is probably null. I'll check that the field initializers really leave it null before relying on that. The Javadoc needs rewriting to state the new contract.

I'm deliberately not substituting an empty array or a default time for null. That would make the copy differ from its source, and it would probably change how the encoder treats absent optional fields. The list fields (lstAlarmIDGroupID, lstDevType, lstTopoOID) also go through copy constructors that may not accept null. I'll look at those classes rather than assume they're fine. A test should copy an instance with startTm, endTm, strPara and strComment all null and assert that the copy keeps them null. It should also check that set arrays and times come out as distinct, equal objects.